In FlagMatcher, the methods `accepts`, `newNode` and `createChartHandler` take a `Peer` but call the parameter `handler`. That is confusing next to the `Handler` type that `createChartHandler` returns. The local `indata` is also vaguely named. Use names that match the types, consistent across the sibling matcher classes, without changing behaviour.

In FlagMatcher, every overridden method takes a `Peer` argument named `handler`. `createChartHandler` also returns a `Handler` that it builds from that `Peer`, so a reader can easily confuse the two. The null checks on the peer and on its profile, the `hasFlag(4096)` test and the `SummaryNode` construction are all correct. Only the names mislead. The same pattern appears in ElementMatcher and ListMatcher, and I am fixing those in the same pass so the matchers stay uniform.

I am renaming the parameter to `peer` in all three methods. In `createChartHandler` I am also renaming the cast `SummaryNode` local from `indata` to `table`, which is what the siblings will use. I am leaving the `assertionsOff` guards, the `matchesHandler` call and the `SamplerImpl` arguments (`names`, `units`, `0`) exactly as they are. `matchesHandler` keeps its name here; whether it should be renamed too needs a separate look at BaseFilter. Nothing external depends on parameter names, so callers are unaffected. Existing tests should pass unchanged, and that is the check I rely on.